When adding a line, the document-number length check no longer runs for civic book or passport numbers. The selected document type is now coded as "CIVIC_BOOK" and "PASSPORT" instead of "CI" and "PAS", so invalid-length numbers get through. The per-type length rules need to apply again.

In the validation step of AddLineTask, docType is compared with "CI" to require a docId of 6 to 8 characters, and with "PAS" to require 7 to 20. If the length is outside that range, it shows no_lines_document_validation_digits against newLineDocumentNumber and returns false. The document-type values now come through as "CIVIC_BOOK" and "PASSPORT", probably because the type list or the API contract changed. So neither branch matches, and any length passes for those types. The simplest fix is to compare against the new identifiers and leave the bounds and error message as they are. Mapping the new codes back to the old ones would only hide the mismatch.

I still need to check where docType is set (spinner values, resources, request serialization) and confirm it uses exactly these strings, case included. Any other comparisons against "CI" or "PAS" elsewhere need the same update. Tests should check that "CIVIC_BOOK" rejects lengths 5 and 9 and accepts 6 and 8. For "PASSPORT", they should check that 6 and 21 are rejected and 7 and 20 are accepted. An unknown type should skip the length check.